The coroutine bodies and launch sites in the app still cast their receiver to the project's own CoroutineContextOwner type. The wanted outcome is that they use kotlinx.coroutines' CoroutineScope and CoroutineStart throughout, so they line up with the standard coroutine library and the casts match what callers really pass.

In AppIconLoader, invoke casts its first argument to CoroutineContextOwner and hands it to create, and invokeSuspend casts this.scope to the same type before throwing on a failed result. Related classes do the same: LanAddressFetcher, InstalledAppsFetcher, InputHintUpdate, SwitchTask, LaunchInScopeAction and DispatchingContinuation. Some of those also pass StartMode.UNDISPATCHED to CoroutineLauncher.launch. The scope object probably comes from the standard library, for example the one ComposerUtils.createCoroutineScope returns in UiHelpers. So the receiver type should be kotlinx.coroutines.CoroutineScope everywhere, and the start mode should be CoroutineStart.

A local wrapper or adapter is the other option, but it would keep two scope types alive and make every cast a place where things can break. I will change the import and both casts in AppIconLoader and keep the local variable name so nothing else in the body moves. The sibling files need the same change in constructors and fields. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope and a CoroutineStart. A test should call invoke with a real CoroutineScope and confirm there is no ClassCastException.